The login tests currently stop once the user is signed in and the navigation drawer behaves correctly. Nothing checks what the logged-in home screen's action-bar menu does. That menu opens settings, shows the open-source licences, and opens notifications from the unread badge. It also logs the user off, and logging off must stop automatic login next time. Any of these can break without a single test failing. We want one test that signs in a user with unread notifications and runs through each menu path. It should confirm the right screen appears each time, and that logging off finishes the activity and turns off auto-login.

LoginTest already logs a user in through logIn and checks the drawer entries against the action-bar title. The home activity, ResponsiveUIActivity, gets no coverage of its options menu. I plan to drive the menu straight through onOptionsItemSelected using Robolectric's RoboMenuItem, built with each menu id in turn: action_settings, showLicense and logoff. That way the test does not depend on inflating and clicking the real overflow menu, which is fragile under Robolectric. The notifications entry is different. It appears as a badge whose text lives in a TextView with id alert_notification, so I find that view, check that it reads "2", and click its parent, which probably carries the click listener.

Fragment transactions may not complete at once, so each screen change is checked with waitFor. For settings and notifications I check what findFragmentById(R.id.content_frame) returns. The licences screen is a dialog fragment, not content, so a small helper scans getFragments() for a LicensesDialogFragment. I expect getFragments() can hold null entries; instanceof copes with those. The user is created through backend().accounts.add with unreadNotifications set to 2, so the badge has a known value to assert.

For logoff I assert that home.isFinishing() is true. I also read the "Accentudate_My_Account" shared preferences and check that "AutoLogin" is false. The default I pass is true, so a missing key counts as a failure, not a pass. Whether logoff really writes that key, rather than only clearing it, still needs a look in the activity. The test needs new imports: the two view fragments, LicensesDialogFragment, RoboMenuItem, and the assertTrue and assertFalse static imports. No production code has to change.